In the feed, every post has a button for sending its author a gift. If a user taps that button on one post and then on another, the gift can go to the author of the first post instead of the one tapped last. A gift that reaches the wrong person costs the giver coins and credits the wrong account, and the author who was meant to get it never sees it. The gift should always go to the author of the post whose button was tapped last, and the other author should receive nothing.

The gift flow starts from a per-row button in the feed list; the view id is `item_delete`, and why it carries that name is unclear. The button opens a popup with a `GridView` of gifts and a confirm button, `songli_yes`. My guess is that the recipient is captured when the popup or its listener is first set up, or stored in a field that only the first tap writes. A second tap on a different row would then reopen the popup with the stale author. I still need to check how the adapter passes the post's owner into the popup, because that is where the target has to come from the row tapped each time.

I want a UI-level test in `FeedTest` that recreates the sequence rather than a unit test of the adapter, since the bug lives in how taps, the popup and the request fit together. Two users, 小兰 and 小青, each post something. A third user, 阿宝, signs in and is given 10 coins through `server().updateUser(..., Map.of("coin", 10))`. `SettingsTest` uses the same helper for another field, so it probably supports arbitrary fields. 阿宝 brings 青's post to the top, taps the button on row 1 (兰's post) and then on row 0 (青's post), and idles the main looper. The test then gets the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`, picks the first gift in the grid and confirms. That needs imports for `GridView`, `RuntimeEnvironment` and `java.util.Map`.

The test should pin down three things. First, wait until 阿宝's coin balance reaches 9, so we know exactly one gift was sent. Second, 小青's gift list with type 1 must start with "鲜花". Third, 小兰's list must be empty. That last check matters because a fix that sends the gift to both authors, or a popup that fires twice, would still pass the first two.